When a car leaves the yard, whether through a convênio payment or through the yard refresh, the customer record under the pending "carros" node still shows the car as parked. That record should show the car is no longer in the lot, so client data stays consistent.

Today both exit paths call registrarCarro on the car built for the exit. In ConvenioPaymentClickListener that car comes from converterCobranca, and PatioRefreshCallback builds its own. That method probably writes the car as-is, so a noEstacionamento of 1 carried over from the yard copy stays in the customer record. The exit is already a separate operation, and I want to route these writes through a salvarSaida overload that takes a Car and marks it as out. It probably also bumps totalAcessos. That keeps registrarCarro unchanged for arrivals instead of adding an exit flag to it. Whether registrarCarro has other callers that also handle exits still needs a look.

For the tests, the convênio fixture in PagamentosConveniosTest should set noEstacionamento to 1, matching the yard copy. Without that, an assertion of 0 afterwards proves nothing. After a PIX convênio payment, the test should read pending/carros/<placa>/noEstacionamento and expect 0L. In PatioSaidaTest, for the car leaving the yard, the client map should keep historicoServicos "Lavagem (1)". It should also show noEstacionamento 0L and totalAcessos 1L, which pins the counter so it is counted once per exit and not twice.